The chart helpers use misleading names. In SwingChartsService.getBarChart, the local variable holding a BarChart is called chartPanel, and a comment has to explain this. The chart classes store their ChartPanel in a field called frame1. Rename these so the names match what they hold and the code reads without explanation.

Right now getBarChart builds a BarChart helper but stores it in a local named chartPanel. It then takes the JFreeChart from that helper into the static jfreechart and returns the helper's getChartPanel(). A comment exists only to warn that the name is wrong. Inside BarChart, TimeSeriesChart and PieChart, the ChartPanel field is named frame1, as if it were a frame. ChartsService has the same mismatch, with a PieChart held in piePanel. The cause is plain naming drift. Nothing behaves wrongly.

I'll rename the local to barChart, drop the explanatory comment, and rename frame1 to chartPanel in each chart class. Now the field name matches its getter. In ChartsService, piePanel becomes pieChart. These are pure renames with no change to control flow, so no new test is needed. The existing behaviour should stay the same: the returned panel wraps the same chart that ends up in jfreechart. Because the fields are package-private, any other same-package use of frame1 probably needs a quick search so it gets renamed too.